The widget provider is hard to read and maintain. It uses bare literals where the platform has named values: the widget-id extra key, the update action string, the intent URI flag, and a raw number for the pending-intent flag. Its local names, such as intExtra, i2, iArr, instance and intent2/intent3, say nothing about what they hold. I want the provider to read clearly, with the framework's named values and descriptive names, and its behaviour exactly as it is now. The broadcast refresh path and widget paging must keep working, and the widget service should use the same names so both sides plainly match.

Today onReceive reads the widget id from the intent under the literal key "appWidgetId" into a variable called intExtra. It then dispatches on the action through a hashCode ladder that is confirmed with equals. For the update action it gets the AppWidgetManager (named instance), notifies the page_flipper data as changed for all of this provider's ids, and calls onUpdate with every id. NEXT and PREVIOUS build a fresh RemoteViews, call showNext or showPrevious on page_flipper, and apply it with partiallyUpdateAppWidget to the id taken from the intent. onUpdate loops over iArr with i2. For each widget it builds the remote-adapter intent, the two button broadcasts with request code i2, and the raw flag 134217728.

Nothing here is broken. The cost is that a reader has to know that "appWidgetId" is AppWidgetManager.EXTRA_APPWIDGET_ID, that the action string is ACTION_APPWIDGET_UPDATE, that 1 passed to toUri is Intent.URI_INTENT_SCHEME, and that 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. Each named constant has exactly the value of the literal it replaces, so swapping them in changes no runtime value. That is the property I care most about. The same goes for the renames: intExtra becomes appWidgetId, instance becomes manager, iArr becomes appWidgetIds, i2 becomes appWidgetId, intent2 and intent3 become nextIntent and previousIntent, and remoteViews3 and remoteViews4 become remoteViews. None of them changes what is computed.

The code suggests a bigger cleanup, such as turning the hashCode ladder into a switch on the string or restructuring the dispatch. I am not doing that here. The numeric hash codes belong to the same strings the constants resolve to, so the ladder keeps matching. Rewriting the dispatch would mix a behavioural risk into what should be a pure readability pass. I also keep the "mgr" message in the null check and the existing log lines and tags unchanged, since something downstream may read them. The order also stays: notify the data change first, then rebuild through onUpdate.

A few details need care. Request codes must stay the widget id so each widget keeps its own button intents. FLAG_UPDATE_CURRENT would otherwise rewrite the extras of a single shared pending intent. The adapter intent must still carry its own URI as data, so the platform keeps a separate factory per widget; that is why URI_INTENT_SCHEME has to be exactly 1. When the NEXT or PREVIOUS extra is missing, the id still defaults to 0 as before. The base onReceive still runs afterwards, so an update broadcast carrying ids still reaches onUpdate a second time, as it does now.

The sending side has to agree. The refresh in the widget service broadcasts to this provider with the update action and an ids extra. I am switching it to ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS so both ends visibly use the same names. In the same spirit, onStartCommand gets named parameters and returns START_STICKY instead of 1, and the view factory gets descriptive names such as position. Other places that build intents for this provider probably deserve the same look, but they only need checking, not changing, for correctness.

A test should pin down that nothing observable moved. The button pending intents should use the widget id as request code and carry the id under the standard extra key. The adapter intent's data should differ between two widget ids. An update-action broadcast should notify page_flipper and rebuild every id. NEXT and PREVIOUS should partially update only the id named in the intent.